The memo form binding in the elnolin holder package refers to the included form-field row binding by a package where that binding class does not live. The class actually sits in the zmsoft holder databinding package. Because of this the included row cannot be resolved, and the memo form screen fails to compile or bind. References should point to the right package.

In HolderMemoFormViewFieldBindingImpl, the field mboundView01 is declared with the type phone.rest.elnolin.holder.databinding.HolderItemFormFieldBinding. The constructor casts bindings[3] to that same type before handing it to setContainedBinding. The class is really in phone.rest.zmsoft.holder.databinding, so both the field type and the cast point at nothing. I am changing both fully qualified names to the zmsoft package and adding a matching import, which keeps this file consistent with the other elnolin bindings. HolderLayoutMemoFormFieldBindingImpl, for example, gets the same import and the same casts. I am not moving the class into elnolin, because HolderItemFormFieldBindingImpl is being repointed separately to elnolin BR, OnClickListener and FormViewInfo, and its own package still needs a look.

Nothing else in this file changes: the mboundView0 LinearLayout and the two observed slots stay as they are. A test should inflate the memo form layout and confirm that mboundView01 is non-null and receives its contained binding.